Several test classes each hold their own copy of the code that stores a catalogue member's login the way the site's sign-in page does. The copies are the same Base64-encoded info plus the login key, written to PreferenceLoginManager. They can drift apart, and a change to how sign-in is stored would have to be made in each one. The tests should share one sign-in helper so that signed-in tests all set up the same login state.

Today `CommWebBaseActivityTest.member(id, signIn)` walks the stub server's catalogue "members" list for the matching id. When `signIn` is true, it builds a JsonObject with `cust_nm` and `email`, Base64-encodes it with NO_WRAP, and stores the key and info through `PreferenceLoginManager.setLoginKeyValue` and `setLoginInfoValue`. `HomeSideMenuViewTest` has a private `signIn` with the same body. That is duplicated setup in two places, and probably elsewhere too. A single public helper already exists as `QboxActivityTest.signIn(id)`, so I'll route both tests to it rather than pull the logic into yet another class.

In `member`, the signed-in case now returns `QboxActivityTest.signIn(id)` right away. The plain loop stays for lookups without sign-in. This assumes `signIn` also returns the matching member and throws for unknown ids. I still need to check that, since callers use the returned object. `HomeSideMenuViewTest` drops its private copy, and the now-unused `Base64` imports go from both files. `PreferenceLoginManager` stays imported in `HomeSideMenuViewTest` because its logout helper still clears the login. I should confirm that the import still has a use in `CommWebBaseActivityTest` too. No new test is needed. The existing signed-in tests, such as `signedInMemberSeesNameCountsAndJoinedSites`, should keep passing with the same stored login state.